When a request's reply body parses to nothing (for example, an empty reply), the caller's callback is never invoked. Screens that wait on it, such as the class list, never switch to their empty or error cover and just sit there. The callback should always fire exactly once per completed request, receiving null when the body cannot be turned into an object. It should not fire twice when the caller's own handler throws. Separately, server messages should use a proper Toast duration instead of a raw number.

In the typed GET success path, `JasonParsons.parseToObject` runs inside a try. `callBack.onResult(obj)` is called only when `obj != null`. A body that parses to null therefore produces no callback at all. Because the callback runs inside the try, an exception thrown by the caller's own `onResult` lands in the catch. That catch calls `onResult(null)` and shows the error message, so the caller is notified twice and its bug looks like a server error. The POST path has the same double-call problem: its `callBack.onResult(result)` also sits inside the try.

I'll declare the result before the try and let the try do only the parsing and, for GET, the cache write. The catch then only reports the error. A single `onResult` call after the try delivers whatever was produced, which is null on failure or a null parse. Caching keeps its rule: write only when the object is non-null and `isCache` is set, so a null parse still leaves the old cache entry in place. With `onResult` outside the try, exceptions from the caller's handler propagate instead of being swallowed. I prefer that to wrapping the callback in its own try, because hiding caller bugs behind the server-error path is what caused the double call.

In `showErrorMessage`, `Toast.makeText` receives 3000 where it expects `LENGTH_SHORT` or `LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG`, the nearest intent.

A test should have the server answer an empty string and check that the class screen shows `parent_cover_include`. That proves the callback now fires with null.